The list-screen tests open the magazine list, the bookmarked-posts list and the reminder list by building intents with hand-written extras. They never reach these screens the way a user does, from the home drawer or from the training page's reminder icon. A broken drawer entry or wrong extras from the training page would therefore go unnoticed. The tests should instead start from home or from the training page and follow the screen the app itself opens. They should check the same outcomes, plus that the post's bookmark icon toggles the bookmark.

The blog test currently opens Act_List_All_blog straight from an intent. It waits for listinfo to fill, compares the count with the blog products in the store, taps the first row and checks that Act_BlogSingle shows that title. A separate test opens Act_BlogSingle for "blog-2" with a hand-built intent, taps iv_fav, then opens Act_FavBlog directly and checks counts. The reminder test builds the Act_ReminderList intent itself, copying the "tarin_uuid" and "train_name" extras. A comment there says those extras are what Frg_Training puts. None of these paths exercise how the app actually gets to the screens.

I want each test to begin where a user begins. For the magazine and bookmarked posts, that is the home drawer. I sign in with Shell.signIn, call Shell.tapDrawer on Shell.home() with the row titles "مجله" and "مطالب نشان شده", and take the activity through Host.followNext. The other test helpers in this change gain home and tapDrawer steps too, so the Shell helpers probably mirror them. Whether Shell already exposes tapDrawer and home still needs a check. For reminders, the real entry is the training page opened as Adapter_All_Train opens it: Act_Training_Single with "product_uuid". Its trainingFragment view holds tv_title and iv_reminder. I wait for the title to load, assert the icon is VISIBLE, click it, and follow to Act_ReminderList. Then I assert that train_name equals the store's title for "train-english", rather than trusting a string I typed.

I fold the bookmark toggle into the magazine test, since the post is already open there. Seed data may already bookmark the first post, so I can't assume the click adds one. I read the current state with store.bookmarked for ALI and that uuid, click, pump until it flips, and assert the negation. That covers both directions. The test must not leak state into others, so I snapshot store.bookmarks before and restore it in a finally block. This replaces the old removeIf of one record, which only worked when the click was an addition.

The bookmarked-posts test no longer clicks anything. It relies on whatever the store already marks for ALI, so it needs seed data with at least one bookmarked blog; pumping until listinfo is non-empty depends on that. Comparing only counts would let a wrong post slip through. I compare the ordered list of uuids of blog products ALI has bookmarked against the uuids in fav.listinfo. That pins both membership and order, and it assumes the screen keeps the store's order. If that fails, the order question is worth investigating rather than sorting away.

Supporting edits are small. The class comment now says magazine and bookmarked posts. The imports gain View, TextView, ArrayList, List, Collectors and Act_Training_Single. The test names now state the user path. The remainder of the reminder test is unchanged: it still expects an empty list despite the "train-piano" reminder inserted beforehand, then taps tv_add, so it still checks filtering by training.

The tests should pin down four things. The drawer rows lead to the right activities. The magazine shows every blog product. The post's icon changes the server-side bookmark. The reminder icon hands over the training's real name and uuid, so only that training's reminders appear.